Dynamic and volatile event handler registrations in MetaModelUtil do not clean up consistently. When volatile handlers are removed, the remove-dynamic-property event carries the raw, unprefixed argument names, so it does not match the prefixed dynamic names under which the filters were stored. The fixed "AddAllEventHandler" registration on a node stays in place after handlers for that node are removed. The generic node-handler path always registers as non-volatile, whatever the info says. Removal should leave no stale handlers or filters behind.

In the volatile branch, removal sends REMOVEDYNAMICPROPERTYEVENT with the args exactly as passed in. The filters, though, were stored under prefixed dynamic names, so the receiver cannot match them and the filters linger. I'll run the args through splitProperties, the same as the other branch probably does, collecting plain and dynamic names into separate lists. Only the dynamic list goes into the PropertyEventData. This keeps the naming rule in one helper and avoids rebuilding the prefix by hand. One edge case is args that hold no dynamic names. The event then carries an empty array, and the receiver needs a look to confirm it treats that as a no-op.

Setting up all-children handling registers two handlers. The per-tag "allChildrenEventHandler:" + tag is removed in removeHandlers. The fixed-tag "AddAllEventHandler" for the add/remove-all named events is not. I'll add a matching removeEventHandler call with the same !permanent volatility flag and the NAMED type, and update the comment at registration. I'm unsure about the other registrations that share that fixed tag. Removing it on one tag's teardown may drop it for all of them, so whether several tags can register on the same node needs checking.

Separately, the fallback branch that registers plain node handlers hard-codes false as the first argument. Every other call passes !info.permanent there. So non-permanent handlers get registered as permanent ones, and a volatile removal cannot find them. I'll pass !info.permanent to match.

Tests should cover three things. Removing volatile dynamic property handlers should clear the stored filters. After removeHandlers, add-all and remove-all named events should no longer reach the util. A non-permanent handler registered through the generic path should be removable by a volatile removal.